AttachmentDao's lookups report failure as a nullable Throwable, so callers cannot count on a cause when fetching one or several attachments fails. Every failed lookup should carry a real error, in line with the other repositories that return Either with a non-null Throwable.

Right now getAttachment and getAttachments return Either with a Throwable? on the failure side. A doc comment warns that a failed lookup may carry null. So every caller that wants to report, map or rethrow the error has to null-check or invent a fallback. Most of the codebase types failures as a plain Throwable, for example the new HistoryApi and CourseRepository.getCourse. The nullable second type here probably also stops these results from flowing through shared helpers like combine, flatMap or toM360Error without casts. I'd rather tighten the contract at the interface than keep patching callers, so I'm making both return types non-null and dropping the comment.

The implementations of AttachmentDao still need a look. Wherever one currently builds a failure with null, it must now supply a concrete exception, such as a not-found error for a missing id. Callers that null-check the error can be simplified. Tests should check that a missing attachment, and a list lookup where some ids fail, both give a failure with a non-null Throwable.